When one step in a chained reload of record rows fails, no row is added for it. Every later row then moves up one place and no longer lines up with its api, so later saves land in the wrong row. A failed step should still take its own row, shown empty, so each row keeps matching its api by index.

Right now the onSuccess callback in pullCallBack only touches the adapter when apiMsg.isSuccess(). In a chain, row i is meant to match apis[i], because each response adds one record found by RecordModel.getByDate over 31 days. A refused step adds nothing, so all later rows sit one place too early. Editing a row afterwards then writes against the wrong api. The fix is to let the block also run when we are inside a chain, meaning apis is non-null and indexInApis >= 0. For a failed response the target record is null, not something parsed from the result. The row-building code probably already handles a null target, since getByDate can miss the date. That still needs a look. A single reload (indexInApis == -1) that fails still skips the block, so the row it would replace stays as it is.

The test should refuse every step after the first, check that all four rows show empty values, then save temperature on row 3 and check that only row 3 changes.